The flying unit class no longer builds against the rest of the game. The helpers and types it uses have been renamed or replaced: the math helpers, the stack of carried units, the clock fields, the cell, projectile and carried-unit members, the blink curve fields, the figure scratch transform, and the panel base-class callbacks. The class should compile again against the current names while keeping its flight, drop, firing, gauge and blink behaviour. The battle screen also needs a per-unit flag it can set while its camera follows a flyer, so that Arena can restore the view afterwards.

This class moves a flyer to a target cell. In mode 0 it drops the units it carries one at a time, every 5280 ticks; in the other modes it fires a projectile at the cell. It refills a gauge while idle over its own arena, blinks using the curve in pool slot 6, and takes damage until the gauge reaches zero. All of this is written against names that have since changed elsewhere. It uses MathUtil for clamp, lerp and near-equality, ObjectStack with size and items for the carried units, and CollisionSpace.now and deltaTicks for time. It reads map, spawnTimer, targetHeading, posX, posY, height and offsetY on Unit2, and casts popped entries to CarriedUnit.

The other classes have moved. Unit2 now extends AbstractPanel and exposes arena, targetPriority, targetRank, centerX, baseY, heightTiles and aimHeight. Arena's placeTower writes the column into targetPriority and the row into targetRank, so column and rows in beginApproach map onto those fields. Unit holds Unit2 references (nextCell, attackCell) and names its fields moveMode, vSpeed, vAccel, accelBase, bodySprite, and setFrame and pickFrame. Arena already uses w_2, where a is the count, b is the backing array and e() tests for empty. The math helpers now sit on RuntimeBase, and CollisionSpace.phase is what Unit2.tick now feeds to effects as the frame delta.

I plan to rename every call site to the new names rather than add compatibility aliases in the other classes. Aliases would leave two names for one thing, and the rest of the project has already moved over. The base-class overrides have to follow AbstractPanel exactly: copyFrom, applyLayout, onTick and onUpdate replace copyBase, syncBounds, onDraw and applyDamage. If a name is wrong there, @Override will flag it. I also add a plain boolean field for the battle screen's camera follow. The battle screen and Arena own its logic, so this class only carries the flag.

Some renames need more than a search-and-replace. The firing state used to return while mover.isPlaying(). It now checks mover.isFinished(), so I need to confirm what isFinished reports: the return must still mean the react animation has not ended, or the unit will go idle too early or never. After playSequenceFor, mover.setFrame becomes advanceBy. That is the same only if playSequenceFor resets the frame to zero, which I should check. The projectile fields on Actor and the landing fields on Unit must each get the value they had before: start and end points, launch speed, velocity, gravity, duration, landing cell and landing height. I will check each pairing against how Actor and Unit read those fields. For example, the landing height now goes into unit.targetX, so I need to confirm Unit reads its landing height from that field.

On the stack, the drop still pops the top entry by hand: decrement a, then take and null the slot. The shotSequences index is the count left after the pop, so a load of three uses entries 2, 1 and 0. When the gauge hits zero, the cleanup still walks every remaining entry in b up to a, records it against the level and removes it from the screen. The blink curve now reads firstKnot, lastKnot, midIndex, degree, coefficients and scratch, and the case arithmetic stays the same.

Compiling is the first check. After that, a test should pin down behaviour. A carrier holding three units should drop them in reverse order with the right sequences, then return to state 0. A firing unit should launch exactly one projectile per arming and go idle only after its animation ends. The gauge should refill by phase times rate over 7920, capped at the maximum. The blink scale should follow the curve over blinkPeriod.